In the new market message screen, the member search and the send-marketing-message calls each store their request data in a local variable named `header`. That data is actually the request parameters, not HTTP headers. The name misleads readers, and it should say what the map holds.

Two methods in NewMarketMessageActivity build a params map. One adds "Key" when a search key is present, the other adds "Content" from the edit text. Each passes the map and the URL from NetworkService.getURL to a NetworkService helper, either getMarketCenterChooseMembersParams or sendMarketingMessageParams. The helper returns a HashMap<String, String>, which goes straight to NetworkRequestImpl. The local holding that result is called `header`, but it is produced from the params and probably serves as the request body or query parameters. Anyone tracing these calls could think header handling is involved.

I'll rename the local to `requestParams` in both places and keep the calls unchanged. The other option is renaming the helper methods or their parameter names. That would spread into other code I haven't checked yet, so a local rename is enough. No behaviour changes, so no new test is needed. A compile check covers it, since every use of `header` is in these two short blocks.